The photo details screen still uses the older Java-style calls for setting subsection text, such as setBody(...), and passes the fragment's nullable context to the date formatter. Related screens are moving to Kotlin property syntax for the subsection views and to a guaranteed non-null context. This screen should do the same, so the code stays consistent and clean. What the user sees must not change: the creator line, the location text and its fallback, the taken-on and added-on dates, and the coordinates or "not available" text.

Right now onDataLoaded fills the creator subsection with setBody. Which display string it uses depends on the PHOTOS_REMOVED_USERS flag. It formats the taken-on and added-on dates with DateConstants.getDateTimeFormat(context), where context is the fragment's nullable one. Under the SVN_LOCATIONS flag it sets the location body to the formatted parent of the location graph, falling back to R.string.select_a_location. setLocationText and setLocationNotAvailable also call setBody on the coordinates view. The rest of the codebase is moving these views to a `body` property, and probably also to a date helper that wants a non-null context. So the remaining setter calls and nullable-context calls here are the inconsistency I want to remove.

I'll switch each setBody call to a plain `body =` assignment and replace `context` with requireContext(). I'm not adding null checks around the date formatting. The binding is being read in the same function, so the view exists and the fragment is attached. Under those conditions requireContext() states the same assumption and fails loudly if it is ever broken, instead of passing null through. The location block needs care when I turn it into an assignment. Assignment binds more loosely than the elvis, so the whole `locationId?.let { ... } ?: getString(...)` expression becomes the assigned value. The fallback string then still covers both a null locationId and a null graph result. Once the wrapping call is gone, its closing parenthesis has to go too.

For the creator, the value can be null when state.creator is null, so the `body` property has to accept a nullable string just as setBody did. That is worth a quick check on the view class. The takenOn branch keeps its safe call, because takenOn is not smart-cast. Other fragments, such as the RFI detail screen and the photo view base fragment, are getting the same treatment. Other changed call sites probably need the same look.

A test should pin down behaviour and not syntax. With each flag on and off, the creator text must match the expected display string. Location should show the formatted parent, or the "select a location" text when locationId is null. Both dates must format as before, with "unavailable" when takenOn is missing. Coordinates should show either the lat/long string or "not available".